The motion/workout section only works if the host app has already initialised the shared track model. When that setup is missing, starting a run breaks. The section should initialise the model itself, so the workout test no longer has to do that setup manually.

Right now WorkoutTest calls MotionTrackModel.getInstance(app).init(R.mipmap.ic_launcher, R.string.app_name) before it starts the main activity. That hides a real gap: MotionActivity.initTrackModel fetches the singleton and goes straight on to SdkManager.init and the map setup. It assumes someone else has already called init. A host that opens the motion section before doing that setup probably ends up with a model whose prefs are still null. I'm moving the guard into initTrackModel instead: if trackModel.prefs is null, it calls init with the same icon and app name. Checking prefs means a host that did initialise first is left alone. Re-initialising every time could overwrite the host's own choices. I'm not sure init is safe to call twice, so I'd rather not rely on that.

With the guard in place, the test should not prime the model. I'm dropping the init call and its import so runAfterCountdownIsStoredAndCharted covers the cold path. The test should still show the run stored and charted after the countdown, with the activity doing its own init.